The SDK's worker threads tell the UI handler what happened by sending bare integers: 101 and 102 for showing and hiding the loading indicator, and 103 and 104 for app-init success and failure. The handler has to decode the same integers. Nothing ties a sender to its receiver except the matching digits, so it is easy to mistype a code or reuse one by accident. These codes should have readable shared names that senders and the handler both use, without changing any behaviour.

The app-init runnable builds the signed parameters and sends 101 before the HTTP post and 102 after it. On success it sends 103 in a Message whose Bundle carries hj_auth_token, isCheckActive and the other fields. It sends 104 in three cases: the response is not a success, a JSONException is thrown, or the body is empty. The other threads follow the same pattern with their own raw codes, for example 1001, 1003, 1004 and 1007 through 1014, and the handler that receives them probably matches on the same literals. I want one set of named constants that every thread and the handler refer to. HJApi already sits at the package root and fits as the place to hold them. Private constants in each thread would not help, because the handler would still compare against bare numbers.

This is a pure rename. Each constant must keep the exact integer it replaces: SHOW_LOADING is 101, HIDE_LOADING is 102, APP_INIT_SUCCESS is 103 and APP_INIT_FAILED is 104, and the 1000-range codes the sibling threads use keep their values too. Otherwise messages would reach the wrong branch in the handler. The handler's switch probably needs to move to the same names, and that still needs a look. I also want to check that no two names end up sharing a value. A useful test asserts the value of each constant and checks that the failure paths still send APP_INIT_FAILED.